The VerifyMobile password-recovery screen still extends an opaque base class, `i_2`, and uses cryptic Snackbar calls like `j(...)` and `m()`. It also pulls NetworkUtils and FormUtils from packages that other screens have stopped using. It should use the standard AndroidX and Material APIs and the shared utility packages, so the code is readable and matches the rest of the app.

VerifyMobile currently extends `i_2` from `b.b.c`. It imports NetworkUtils and FormUtils from `core.net.status` and `core.util.text.form`. In onResume it checks `NetworkUtils.isConnected` and shows a no-internet Snackbar through `Snackbar.j(...).m()`. Nobody can tell what these names mean. The sibling screens (SettlementTransfer, Support, Insurance) are being moved onto AppCompatActivity, `Snackbar.make(...).show()`, and utilities under `app.network.util` and `app.util`, so VerifyMobile should follow the same pattern.

I'll swap the base class to AppCompatActivity and point both utility imports at `app.network.util.NetworkUtils` and `app.util.FormUtils`. I'll also use the named Snackbar methods, keeping `R.string.no_internet` and `LENGTH_LONG` unchanged. I'm assuming the new utility classes keep the same static method names and signatures as the old ones, which I still need to check. Any other mangled calls in the unshown body, such as action-bar or dialog calls, would break against the real base class, so the whole file needs a scan. To test it, I'll confirm the screen builds and that with no connection onResume shows the no-internet Snackbar. I'll also check that the mobile-number check still opens VerifyOTP only when the server reports an existing account.